The ranking list and the other stock-list fragments still pause and resume exposure tracking through the "2"-suffixed register2/unregister2 calls on QuoteListenerManager. They should use its plain register/unregister so all pages share one visibility-tracking entry point and the duplicate names can go away.

Today RankingListFragment calls exposureTracker.unregister2() in onBeforeHide and exposureTracker.register2() in onAfterShow. The intent, per the comment, is that rows are not counted as seen while the page is off screen. PlateTabFragment and DYJXStockListFragment follow the same pattern. The "2" suffix doesn't say how these differ from register/unregister, so I'm moving every caller to the plain pair, which QuoteListenerManager probably now provides with the behaviour these pages need. I'll still confirm that register/unregister keep the pause-on-hide semantics rather than changing what the adapter reports.

The doc comment on exposureTracker names register2/unregister2, so it needs updating too. Other callers of the old names may remain in files I haven't touched yet and still need checking before the old methods can be removed. A test should check that hiding the fragment stops row exposures from being recorded and that showing it again resumes them, including across repeated hide/show cycles.